The generated binding classes tag their root views with `y2.a_2.dataBinding` and set text through `x2.c_2.b`. These are opaque helpers whose meaning is unclear and that are hard to maintain. The bindings should use the standard data-binding library's tag id and text-setting adapter directly, so the code is readable and tied to the supported API.

Right now `TitleSubtitleBinding` stores itself on the root view under the key `y2.a_2.dataBinding` and writes the title and subtitle text through `x2.c_2.b`. That happens inside the flag checks `(5L & flags)` and `flags & 6L`. The names say nothing about intent. The same pattern is repeated across many binding classes: `DocumentCardBinding`, `TwoLineTextBinding`, `IconListItemBinding`, `ButtonCardBinding`, the Kotlin `ContactRowBinding`, and others. I want each of them to refer to the data-binding library's `R.id.dataBinding` and `TextViewBindingAdapter.setText` instead.

In the Java files I import `androidx.databinding.library.R` and call the adapter by its fully qualified name, so nothing collides with any app-level `R`. In the Kotlin file I fully qualify both references. The flag conditions and the order of calls stay exactly as they are. This swaps references only and leaves the behavior alone. I still need to confirm that `x2.c_2.b` really matches `setText`'s behavior of skipping unchanged text, and that `y2.a_2.dataBinding` is the same resource id. Otherwise the tag lookup through `DataBindingUtil.getBinding` could break. A test should pin down that `getBinding` on the root returns the binding, and that the text updates only when the matching dirty bits are set.